In the ask-battle reward handler, the "already claimed this time slot" check runs twice: once without the user lock and once again inside it. The first check reads the player's last claim time with no lock, and the same error reply appears in two places. I want the decision about whether the player has already claimed to be made in one place, under the same lock that grants the reward and records the claim time. Every request should get its answer from a guarded read, and the logic should be easier to follow and maintain.

Right now, after the handler gets `playerNoBasicInfo` from `user.getCacherPlayerNoBasicInfo()`, it calls `isAskBattleTimeBucket(timeBucket, playerNoBasicInfo.getLastAskBattleTime())` without holding any lock and sends "你已经领取过本次的奖励了！" if that returns true. Otherwise it enters `synchronized (user.getLock())`, runs the same check again, and only then adds 10 JunLing, saves `PlayerInfo`, sets and saves the last ask-battle time, and builds and sends the 12000 response. The inner check is what actually stops a second reward. The outer one is an unguarded read of shared player state, and it duplicates both the condition and the error text. That makes it unclear which check counts and invites the two from drifting apart.

I'm removing the outer check and keeping one check as the first statement inside the synchronized block, with the `return` after `sendError`. I'm not making the field volatile or adding other synchronization around the outer read. Keeping both checks would only preserve a fast path with no real value, since taking the user lock for one request is cheap next to the database updates that follow. Everything after the check stays as it is: the reward amount, the two `update_*` calls, setting the claim time before `askBattle` so the reply shows the used state, and `user.sendToClient`. The branch before this `else` is untouched. I'm also updating the comment so it says the check is part of the locked section.

A test should send two concurrent claims for the same user in the same time bucket. It should confirm that exactly one gets the 12000 reply with the JunLing increase and the updated claim time, and that the other gets the "already claimed" error. A second test should confirm that a claim in a later bucket still succeeds.